The notch-detection helper has misspelled vendor names in its identifiers ("Voio" for Vivo, "Nubiya" for Nubia), which makes it hard to search and read. The code that builds the total-memory string also applies a cast that has no effect on the result. Please tidy these up so the names match the vendors they handle and the memory code says only what it needs. Notch detection and the memory value must behave exactly as they do now, with the same manufacturer routing, the same feature flag and the same returned string.

The helper switches on the manufacturer string. The "VIVO" case calls a private method that loads android.util.FtFeature through the context's class loader and invokes isFeatureSupport with the 0x00000020 flag. The "NUBIA" case calls a private method that checks Build.MODEL for "NX606J". Both methods, and the flag constant, use misspellings of the vendor names. All of them are private, so the only references are inside this class: the two switch cases and the reflective invoke call. I can rename each declaration and its uses together with no effect outside the file. The flag value, the reflected class and method names, and the "NX606J" check all stay exactly as they are. The switch case labels are strings compared at runtime, so they are unaffected.

In the memory routine, the value comes from Integer.parseInt on the text between ':' and 'k', and is then concatenated with "" to make a String. The (long) cast only widens the int before concatenation, and an int and a long with the same value print the same digits, so the cast changes nothing. I am dropping it rather than switching to Long.parseLong, because that would quietly accept larger inputs and change behavior. Parse failures and out-of-range input behave the same either way.

This fits the wider naming cleanup going on elsewhere, such as GameHelper's singleton field and the storage-permission method names. Nothing else in this file needs to follow. A test would confirm that "VIVO" and "NUBIA" still reach their checks, that a model containing "NX606J" still reports a notch, and that a typical memory line still yields the same numeric string.